The item-check helper in the Tears of Guthix task is named as if it reports missing items, but the code treats a true result as "ready to go": when it is false the task heads to the bank, and when it is true it moves on to combining inventory items. The name reads backwards at every call site, so anyone maintaining the banking or crafting branches can easily misread or "fix" them the wrong way. Two section banners also mislabel the methods under them. Make the names and comments say what the code actually does, with no change in behaviour.

The helper builds an array of seven item ids from intTable (indices 13, 10, 14, 15, 18, 20 and 22), starts a counter from intTable[1], and ends by returning n > n2. The two call sites in the step logic use it in opposite ways. One pairs isZero of its result with a zero quest varbit and enough Firemaking, Crafting and Mining, and then walks to the nearest BankLocation if the player is not already there. The other pairs isNonZero of its result with a zero quest varbit and goes on to use inventory item intTable[7] on intTable[8]. So a true result means the items are present and the task can continue, while false sends the player to restock. The name hasMissingItems says the opposite, and that is the whole problem.

I will rename it to hasRequiredItems and update both call sites. I will not flip the return value and keep the old name. That would change the comparison inside the helper and the isZero/isNonZero checks at both call sites, which is riskier and gives the same result. A rename leaves every comparison and every branch as it is, so behaviour cannot change. The method is private static, so both call sites probably cover every use. I will still search the project for the old name before finishing, and the compiler will catch anything I miss.

While I am in the file, two section banners are also wrong. The one above getCount says "readiness", but that section holds the per-step logic, so it should say "one step". The one above isValid calls it a PriceSource bridge, but isValid is the Task method that decides whether the task still has work to do, so it should say "goal check". These are comment-only changes and need no further thought.

Behaviour must stay exactly the same, so the test should pin it down. With a quest varbit of zero and the required skill levels met, a false result from the helper should lead to the bank-walking branch. A true result should lead to the item-combining branch. A check on the helper itself should confirm it is true only when its count is greater than its threshold, matching the n > n2 comparison it already has.